Expanding or collapsing sections in the restriction screen can race with incoming card restriction data. When a toggle and a card update land at about the same moment, the shown list can come out inconsistent or the app can crash. Both paths should see one coherent expanded-section state.

Right now toggleSection runs on Dispatchers.IO. It checks whether expandedSection contains the id, then removes or adds it, then calls updateContentList, and none of that is guarded. Meanwhile onCardRestriction runs from the flow collect in setupCardRestriction, or directly with existingCardDetails, and it probably reads expandedSection while rebuilding content. Two toggles, or a toggle running alongside a card update, can interleave. That gives either a concurrent-modification failure on the collection or a list built from half-updated state. I don't know the exact collection type, so I should check it.

The fix I'm going with is to lock on expandedSection in all three places. In toggleSection, the lock covers the check-and-mutate and updateContentList together, so the rebuild sees the same state that was just written. Swapping in a concurrent set would make single operations safe, but the contains-then-add/remove pair and the rebuild still wouldn't be atomic. I also need to confirm that nothing called under the lock blocks for long or waits on the main thread. A test should fire parallel toggles and card emissions and assert the final section state and content list stay consistent.